The shop order tests never follow a purchase from start to finish. Today the order-list test opens the list on a fixed tab and checks only orders the stub server already holds. Nothing shows that an order a buyer just submitted from a goods page appears in the list, is counted under the right tab, and sits above older orders. That is the path buyers actually take, so it needs coverage. Separately, the store-certification test writes a temporary picture file and never cleans it up, so each run leaves a stray file behind.

The current order-list test signs in as 13800000003, opens the order list with `ShopActFacade.openShopOrder(false, 2)` and checks that the third tab is selected and holds one "待发货" row for "保湿面霜 x1". It then clicks the first tab and expects five orders with "退款中" on top, and clicks the fourth tab and expects the "纯棉T恤 x2" row totalling "合计：¥118.00". Every order it sees was seeded in the stub. The buy flow that creates orders is never connected to the list that shows them.

I want the test to start with a real purchase. It will open goods "104" through `ShopActFacade.openGoodsDetails`, tap `tv_buy`, and build the `SubmitOrderAct` from the intent the details activity started. It will wait until `tv_submit` reads "提交订单 ¥35.00", which shows the order summary has loaded, then tap it and wait for the activity to finish. I prefer driving the real screens over adding another order to the stub. Going through the UI checks that submitting reaches the same backend the list reads from, which is the behaviour in question. This needs an import for `SubmitOrderAct`.

After that, the order list opens on tab 1, the pending-payment tab. That tab should now hold two rows. The new "牛肉干 x1" row should be first with state "待付款", which tells me the stub probably already has one pending order for this account. Clicking tab 2 should still give the single "保湿面霜 x1" row, and tab 1 should no longer be selected. That replaces the old check that tab 2 lost its selection at the end. The "all" tab should now count six instead of five, with the new "待付款" order at row 0 and the "退款中" order pushed to row 1. The tab 3 checks for the T-shirt order stay the same, because a new pending order should not touch that tab.

The main edge case is ordering. The assertions assume the newest order comes first both on the all tab and on its own tab. If the stub or the list sorted orders another way, row 0 would be wrong, so the test now fixes newest-first as the expected behaviour. The counts also depend on the stub state. If other tests in the class submit orders for the same account on a shared stub, the six and the two could drift. I should check that the stub resets between tests. The rename to `aSubmittedOrderStandsUnderItsTabAndEachTabShowsItsOrders` makes clear that the purchase is now the point of the test, not the starting tab.

Apart from this, the certification test creates `picture` with `File.createTempFile` and never removes it. Calling `deleteOnExit()` right after creating it is the smallest fix, and it keeps the loop that attaches the file to the four image slots unchanged.

So the test should pin down four things. Submitting from a goods page closes the submit screen. The resulting order lands under pending payment with the right goods label. It shows first on the all tab, with the total count going up by one. The tabs it does not belong to are left untouched.